The load-more footer shows localized texts only in the first view holder it is used with. Any other holder, for example after the footer view is recreated, keeps the layout's default strings. Every holder should show the translated loading, error, load-more and no-more texts.

Right now `setupLoadTexts` runs only while `textsLoaded` is false. On the first call it sets the four texts (loading, load error, load more, and the dash-wrapped no-more text) and flips the flag for the life of the instance. When the adapter passes in a different `BaseViewHolder` later, its views keep whatever the layout defines. The doc comment even states that as the behaviour. Each state getter calls this first, so the caching is meant to avoid repeated `setText` calls, but it is keyed to the instance when it should be keyed to the holder.

I want to keep the cheap path and remember which holder was filled. To do that I store a `loadedHolder` reference, compare it by identity, and fill again when it differs. Dropping the flag and filling on every call would also work, but it costs four `setText` calls and `MLang` lookups per getter call. I also update the doc comment. A test should pass two distinct holders in turn and check that both carry the localized strings. It should also check that calling again with the same holder still returns it with the texts intact.